The field that holds each activity's FeedbackHelper has a different name in almost every screen: adHelper in the blacklist, play and wall activities, adManager in the follower menu, and interstitialHelper in the friends menu. None of these names says what the object does. It plays click feedback; it does not deal with ads. The activities also really do hold ad objects (banners, interstitials), so the names invite confusion. I want the field named consistently across the activities and named after what it does. Behavior should stay exactly the same.

In BlacklistActivity the field is declared as FeedbackHelper adHelper. It sits right next to the bannerAd and interstitialAd fields. The field is assigned once, to new FeedbackHelper(BlacklistActivity.this), shortly after the GroupAdapter is built. After that it is only used to call playClick() from click handlers: the gender and select buttons in the filter dialog, the confirm dialog's buttons, the list action buttons, the back button and the filter button. Nowhere does it touch advertising. The name adHelper is misleading, and it sits right beside real ad objects, which makes it worse.

This is not a one-off. PlayActivity and WallActivity use adHelper too. FollowerMenuActivity calls the same kind of field adManager, and FriendsMenuActivity calls it interstitialHelper, although it keeps a separate real InterstitialAd field. Anyone moving between these screens has to work out each time that three names mean one thing, and that "interstitial" here has nothing to do with interstitials. The cause is naming that drifted apart, not a bug in behavior.

I will name the field after its type, feedbackHelper, in every activity. I considered two alternatives. One is a static accessor or a shared base activity that owns the helper. That would change lifecycle and construction, and it goes beyond what is needed. The other is to keep adHelper and add a comment, but a comment would not remove the naming clash. A plain rename changes nothing about when the helper is created. In BlacklistActivity it is still constructed with BlacklistActivity.this at the same point, so the handlers behave exactly as before.

The edge to watch is completeness. Every reference inside the anonymous listeners and inner dialog classes has to be updated. Here those are the filter dialog and the confirm dialog, which reach the outer field implicitly. A missed reference would be a compile error, not a silent change, so the compiler catches it. I should also check that no local variable or inner-class member is already called feedbackHelper, because that could shadow the field. In this class none of the visible code declares one. The other activities with their own field get the same rename. Other screens may hold a FeedbackHelper under yet another name, so the remaining activities probably need a search for FeedbackHelper fields as well.

Testing is mostly about showing nothing changed. The project has to build with no remaining references to adHelper, adManager or interstitialHelper as FeedbackHelper fields. A quick manual or instrumented check should confirm that a click feedback sound still plays. The buttons to check are BlacklistActivity's back and filter buttons and the dialog buttons. The Play, Wall, FollowerMenu and FriendsMenu screens need the same check.